Two faults in the results screen. Moving the map seek bar before the map has loaded can crash, because there is no marker to move yet. A climb that pauses briefly and then continues to the very end of the track is not reported properly as one lift with the right altitude gain (1000 m to 1110 m in the test case). Both should just work.

In the seek bar listener, once the index is updated, the code calls selectedMarker.setPosition(latLngs.get(mapIndex)) unconditionally. If googleMap has not been delivered yet, the marker probably does not exist, so this throws. The fix is to keep updating mapIndex but guard the setPosition call with a null check, so the marker picks up the position later. A test sets googleMap to null, moves the bar to 5, and checks that mapIndex is 5 and selectedMarker is null.

In the section loop, the gain for an up section (state == 1) is taken as altitudes2 at sectionPoints.get(i + 1) minus altitudes2 at sectionPoints.get(i - 1). That reads one section point past the section's own end. When the climb ends on the last point, i + 1 probably runs off sectionPoints. Otherwise it measures into the next section. Using sectionPoints.get(i) keeps the gain inside the section. The test builds a climb in three-sample steps with a 1 m dip that should merge, ending at 1110. It asserts that pointCount is 1 and totalDistance is 110.